The item decorator's position callbacks are named firstItem, secondItem and lastItem. They read like item values when they are really predicates on a position. Rename them to isFirstItem, isSecondItem and isLastItem so call sites read as questions and the meaning is clear wherever they are assigned.

In this fragment the decorator gets three lambdas. firstItem says whether a row opens a group: position 0 or a HeaderData row. secondItem marks a NetworkData row that sits directly after a header. lastItem says whether the next position holds a Divider. All three return Boolean, but the noun-style names suggest they hold or return an item. The rename is purely about naming. None of the bodies change, so the grouping logic, including the lookups at position - 1 and position + 1, behaves exactly as before.

The properties are declared on the decorator class, so that declaration has to be renamed. So does every assignment. The Draft and Queue filter fragments set the same three callbacks, and any other users of the decorator probably do too and still need a look. I'm renaming the properties outright instead of keeping the old names as aliases, so the compiler flags any caller I miss. No new test is needed beyond a build and the existing decoration checks passing unchanged.